The JSON helpers for reading optional values are private to one file. Other parsing code in the app needs the same lenient reads and would have to copy them. Those reads are a trimmed first-array "value", and an Int or Double that is null when missing or non-numeric. Make the helpers usable from elsewhere in the module.

Today optArrayValue, optAreaValue, optIntOrNull and optDoubleOrNull are private extension functions on JSONObject. optArrayValue and optAreaValue take the first element of the named array and return its trimmed "value" string, or "" if any step is absent. The numeric helpers trim optString and parse it, giving null for missing or non-numeric input. Because they are private, any other parser that wants the same behaviour must duplicate them. Copies tend to drift apart in how they trim or fall back. I drop the private modifier so they become public top-level extensions, rather than copying them. I change no bodies, so behaviour stays exactly the same.

optArrayValue and optAreaValue are identical. I leave both as they are, since callers may already use either name. Making them public can clash with same-named extensions declared in other files of the same package, so I should probably check for those. A small test should pin down the edge cases. An empty array or a missing key gives "". Whitespace is trimmed. Inputs like "abc" or "" give null from the numeric helpers.